On the goal-setting screen, choosing the first difficulty card and tapping the toolbar option still shows the "please select" toast, so the flow cannot start. Any of the four cards should be accepted, and the toast should appear only when no card has been picked.

Right now `selectedPosition` starts at `DEFAULT_POSITION`, which is 0. The toolbar option listener treats `selectedPosition == DEFAULT_POSITION` as "nothing chosen". Zero is also the adapter index of the first entry in `itemList`, so picking that card looks the same as picking nothing. Start only runs for positions 1 to 3, and the first card can never be used. I'm keeping the sentinel check but changing the sentinel to -1, which can never be an adapter index. That way 0 through 3 all count as real picks. Another option is a separate nullable or boolean "has selection" field. That would change more code for the same result.

The risk is other code that uses `selectedPosition` as an index before a card is picked. Anything doing `itemList[selectedPosition]`, or passing it to the adapter as the highlighted item, would now get -1. I need to check those call sites and any saved or restored state. A test should check that selecting position 0 calls start, and that the toast shows only while nothing is selected.